The Robolectric tests for coach 1001's course timetable and course history copy the same steps by hand. Both drive a twelve-day list through a failed second page that is retried on the next pull, and through a reload that can page on again, after which a failing reload leaves an empty list that still scrolls. The timetable test also pastes its ten-extra-days setup loop twice. Any change to paging or reload behaviour means editing several identical blocks. The scenarios should live in one place so both screens keep being checked the same way, and a fix lands everywhere at once.

Right now two tests in MyCourseActivityTest each build the same data. They loop d from 2 to 11, deep-copy order 3005, give it id 3100 + d and a date d days from today, and add it to the orders table, which gives twelve days over two pages. Then aFailedPageComesWithTheNextPullAndAReloadPagesOnFromTheStart removes coach 1001 from the coaches table and pulls up. It asserts the pull is refreshing, waits for it to end, restores the coach, pulls again and waits for twelve rows. After that it flips Cons.COURSE_LIST_RELOAD, pauses and resumes, expects PULL_FROM_END and ten rows, removes the coach again, reloads, settles, scrolls by 300 and expects zero rows. MyCourseDetailActivityTest runs essentially the same sequence, except that it uses COURSE_HISTORY_LIST_RELOAD and its own controller.

The duplication is the problem. The behaviour under test is the same for both screens: the paging adapter, the failed-page retry, and the reload resetting the mode. Only the reload trigger and one step between the two phases differ. The history test pulls once more and waits for DISABLED. The timetable test asserts DISABLED directly.

My plan is to move the two phases into static helpers in CourseViews, which already sits in the home test package as the place for reading course screens. The first helper takes the server and the PullToRefreshListView and does the coach removal, the failing pull, the restore and the wait for twelve rows. The second takes a Runnable for the screen-specific reload, so each test keeps its own flag and controller. I considered passing the Cons flag or the ActivityController into the helper, but the flags are separate static fields and the controllers are typed per activity. A Runnable is the smallest seam. The step between the phases stays in each test because the two screens genuinely differ there.

There is one edge in the second helper. The original code removes the coach object it held from the first phase. The helper cannot share that local, so it looks the coach up again with coachById("1001"). By then the first phase has put it back, so the lookup should find the same entry. The ListView is taken from pull.getRefreshableView() inside each helper instead of being passed in.

Within this file I pull the ten-day loop into a private static tenMoreDays(StubServer) and call it from both tests. The assertTrue import goes away because the refreshing assertion moves into CourseViews, which now needs JUnit asserts, Gson, the pull-to-refresh classes, TestEnv, OrderScreens and StubServer. I should check whether any other imports in this test, such as JsonObject and pullUp, are still used elsewhere in the file before leaving them. The same pass also simplifies some HTTP callback tests through a shared recorder in TestEnv, but that work is separate.

No behaviour changes, so the tests should pin down exactly what they did before. The failed page must leave the pull refreshing and then stopped, and the next pull must bring twelve rows. A reload must restore PULL_FROM_END with ten rows, and a failed reload must leave zero rows while the list still scrolls. Both test classes should pass unchanged against the current activities.